The reader view implementation no longer lines up with the public ReaderView contract. Reading position, page progression direction and scroll state are now nullable there, because the engine has not reported them when the view is created, but the implementation still promises non-null values. The timeline's visible-range field has also been renamed. The coroutine context comes from an unclear helper, so it is not obvious which thread the callback-style APIs deliver on. The implementation should report "nothing yet" honestly, match the current data types, and run its callbacks on the main thread, the same way the publication side does.

Today ReaderViewImpl overrides pageProgressionDirection, readingPosition and scrollState as non-null and simply forwards viewState's values. The ReaderView interface now declares these as nullable. The initial reader view state explicitly starts them as null, together with the visible range, the active gesture type and the navigation action. So the overrides are wrong in type and would not hold up before the first engine event. I am making the three overrides nullable so they pass through whatever viewState holds. Inventing a default instead, such as a fallback direction or an empty locator, would tell callers something the engine never said. Forcing non-null would crash on a fresh view. The other getters that the interface made nullable probably need the same treatment, and I still need to check them.

The coroutine context is currently read from v0_2.c() on every access. What that returns is unclear, and launched callback work depends on it. PublicationImpl2 is moving to Dispatchers.Main so that onSuccess and onError run on the main thread. I am doing the same here so both halves of the API behave alike. This also drops the import of that helper.

In the visible-range handler I copy the page progression timeline data with a new range before notifying pageProgressionTimelineListeners. The timeline data field is now visibleTimelineRange, so that copy has to use the new name. The listener fan-out stays the same. I am also widening viewChannel from private to internal so other code in the module can reach the session channel. I still need to check which callers want it.

Edge cases: any caller that reads readingPosition, scrollState or pageProgressionDirection now has to handle null. Dispatchers.Main needs a main dispatcher, so JVM tests will probably need to install a test one. A test should pin down that a freshly built view reports null for these three values. It should check that a visible-range event updates visibleTimelineRange on the timeline and notifies the listeners. It should also confirm that callback-style calls deliver through the main dispatcher.